The query code in the caching screen calls the database query builder through single-letter methods such as `l`, `e`, `b` and `v`. It is unclear what each one does, so nobody can check from the source which download records the mock, exchange-PDF, course-note and teacher rows pick up. These calls also probably do not match the query library's public method names, which would break the build. The queries should read as the library's ordinary named calls while selecting exactly the records they select now. Each filter should then be readable and verifiable at the call site.

The fragment builds several lists on `textDownBeanDao` and `textDownTaskInfoDao` by chaining `where(...)` with property conditions written as `DownState.l(1)`, `DownType.e(list)` and `DownType.b(2)`. It ends each chain with `.v()`. From how the results are used, `.v()` returns the matching rows as a list. `b(n)` filters on a single down type, `e(list)` filters on a collection of types, and `l(1)` excludes the finished state. These one-letter names hide the meaning. A reader has to guess that `l` means "not equal" and not "less than". The exchange-PDF comment even says "down state below 1", which makes the guess harder.

The fix is to write each condition with the query library's named operations. `l` becomes `notEq`, `e` on a property becomes `in`, `b` becomes `eq`, and the trailing `v()` becomes `list()`. I am not adding helpers or a wrapper around the DAO. A rename keeps each query in the same place and visibly the same shape, so reviewing it stays simple. Mapping `l` to `notEq` is a judgement call. If state values are only 0 and 1, "not 1" and "below 1" select the same rows. That assumption and the exchange-PDF comment still need a look.

This is not confined to this fragment. The same short forms appear in `OfflineCacheImpl`, `MockExamPresenter`, `CourseHomeModelImpl` and `CourseWareRecordHelper`. There the chains use `M(...)` for `where`, `e()` for `build()` and `n()` for `list()`, besides the same `b`/`l` property calls. One letter does different jobs in different places: `e(list)` on a property is `in`, but `e()` on the builder is `build()`. So I map each call by its receiver, not by a blind text replace. The whole project should be converted together so no caller is left on the old names.

The edge cases stay as they are. The first query passes a list built with `list.add(1)` into `in`. An empty or null result is still handled by the existing `isNotEmpty` and null checks, which hide the layouts. The course-note query filters only on `DownType.eq(4)`, with no state condition, and the comment says any stored entry of that type keeps the row visible. That stays true.

A test should seed records in state 1 and in other states, with down types 1, 2, 3, 4 and 6. It should then check that each row appears only when a matching record in a state other than 1 exists. For type 4 it should check that any record appears. Finished records must never turn on the mock, exchange-PDF or teacher rows.